When alarm info is read back from a cache stream, the version-1 data holding the supported alarm-types section is skipped whenever the cached alarm command class version is above 2. Devices reporting version 3 or later therefore lose their cached alarm types, and the section's bytes stay unread in the stream. Reading should accept every version from 2 up, the same condition under which the section is written.

Right now the reader takes the data version word with PDataStream.readInt, and for DATA_VERSION_01 it reads the alarm-types section only when ccAlarmVer is exactly 2. The comment already admits that for any other version those bytes are left unread. As I understand it, the writer emits this section whenever the version is 2 or more. So for a version 3+ device the cache written earlier holds a boolean flag and possibly a report, and the reader never consumes them. suppAlarmTypesReport stays null, and anything read after this point would be misaligned. I should confirm the writer's gate before I rely on that.

The fix is to widen the check to ccAlarmVer >= 2 so it matches the write side, and to update the comment to say so. Versions below 2 still skip the section, which is correct because nothing is written for them. A test should round-trip an AlarmInfo with ccAlarmVer 2 and with 3 or higher, with and without the cached report. It should check that the report survives and that the stream is fully consumed.